The invite-link test in UserInviteActivityTest creates a fresh invite link through the user API before reading the enterprise one. That call is redundant and couples the test to an extra endpoint. The test should rely only on the enterprise invite link the screen actually uses.

Right now theLinkIsSentWithItsQrCodeItsExpiryChangedAndRevoked first calls NetEngine.request(UserApi.createInviteLink(86400)).execute(). Only then does it fetch the code through EnterpriseApi.getInviteLink(). The code it asserts against comes only from the enterprise call, so the user-API call does nothing for the assertion. It adds another server interaction and another dependency. Probably the test server or the enterprise endpoint already provides a link without it, but I still need to confirm getInviteLink returns a non-null invite_link when nothing has been created first. If it doesn't, the test will fail with a null pointer rather than silently passing.

I'll drop that call and the UserApi import, which then has no other use in the file. The rest of the flow stays the same: tapInvite, waiting on SignedInServer.await for the started activity, then the QR code, expiry change and revoke steps. The test should still show that the shared link matches the code the enterprise API returns.